In the test host, the "type" command only puts text into an input field. Input listeners such as the currency calculator's onInput do not run until a separate "fire ... onInput" is issued, so the output of "type" never shows their effect. Typing should act like a real user's typing: listeners react at once, and the command's output shows the updated state of dependent fields.

Today the currency calculator checks in AreaC6ActionsTest need two steps per entry. First they "type" a value into InputText1_cal_0, InputText2_cal_1 or InputText1_cal_2. Then they "fire ... onInput" and assert on that second output, for example that InputText2_cal_0 becomes 18.75. Typing on its own evidently does not run the input listeners, so the state it reports is stale. That is not how a user meets the page. I want "type" itself to run the input handling and return the resulting state. Then each check can assert directly on the output of "type", and the explicit fire calls go away.

The tests should pin a few things down. A normal conversion must work in both directions (100 gives 18.75, and 22 gives 100.00). A decimal comma must be read ("10,5" gives 2.42). Non-numeric input ("ten") must clear the partner field, so the line ends right after "InputText2_cal_2 = ". The application test probably also relies on "type" with no value leaving the field empty, so that saving reports "name: must not be null". I still need to look at the host's type handling to see how an empty argument is stored. I also need to check any other tests that still fire onInput after typing, because the handler may now run twice there.